StarView reads its icon and spacing attributes from the styled-attribute array by bare positions (1 and 0). This only works while the declared attributes stay in the order the code assumes, and nothing makes that assumption visible. I want the attributes read by name so that reordering or adding attributes can't silently swap them.

StarView currently calls obtainStyledAttributes with the StarView styleable. It then reads the icon with getResourceId(1, ic_star) and the spacing with getDimensionPixelOffset(0, 5dp), and a comment explains which position means what. Those positions follow the order the build gives the attributes inside the styleable. If an attribute is renamed or added, the icon slot could read a dimension, or the spacing slot could read a resource, and neither the compiler nor the build would complain. The generated constants StarView_starSrc and StarView_starSpacing carry the correct positions, so I'll use them and drop the comment that maps positions to attributes. The defaults of ic_star and 5dp stay as they are.

The same positional pattern shows up in TaskItemView, IndicatorView, SelectPictureView and both aspect layouts, so I'm converting them together. Since the behavior should be unchanged, a quick check is enough: a layout that sets only starSpacing should still draw the default star with that spacing.